In ChannelManager, two branches that read an event config from the "sql_keys" file data still cast the looked-up value to String. The lookup already yields a string, so the casts are redundant noise. The cleanup is wanted for readability, with behavior unchanged.

In two places ChannelManager reads eventConfigJson either from a query result via result.getString("value") or, in the else branch, from ChannelUtils.parseConfigMap(EventStore.getFileData(context, "sql_keys")).get(key). The else branch wraps that lookup in an explicit (String) cast. For the cast to be removable, parseConfigMap must return a map typed with String values. That is probably already so, but I still need to check its signature. If it actually returns a raw or Object-valued map, dropping the cast will not compile, and I would have to fix the map's generic type rather than just deleting the cast.

The two sites are the same pattern duplicated, so I clean up both together. Pulling them into a shared helper would be a larger refactor than this warrants. Behavior does not change: a missing key still gives null, and the following check that eventConfigJson is non-null still guards the JSON parse. No new test is needed. An existing test that a config value read from "sql_keys" is found by key, and that a missing key yields null, would cover it.